The meet-up end-to-end tests leave real behaviour unchecked and wait on paging in a fragile way. The grid test scrolls to the end once and then waits for the item count, so a page that arrives after that single scroll never triggers the next one. The pull-to-refresh check confirms that users were refetched but not that the spinner goes away afterwards. The filters test stops once the grid shows the filtered result, so nothing confirms that reopening filters shows the saved choices. I want all three covered, with the helpers tidied up along the way.

In the grid test, after the load-failure dialog is dismissed, the code calls `grid().scrollToPosition(itemCount - 1)` once and then polls until `adapter.itemCount` reaches 23. Paging is driven by scrolling near the end. If the first page is still filling in when that one scroll runs, or if reaching 23 takes more than one page, nothing scrolls again. The wait can then time out even though the app is fine. The same gap applies after the refresh, where the test waits for 24 with no scroll at all.

I'll fold the scroll into the polled value. A helper reads `itemCount`, scrolls to `count - 1`, and returns the count. Each `waitFor` tick then both nudges paging and reports progress. I considered scrolling inside `waitFor` by hand at both call sites, but a small helper with a doc comment says what it is for. The scroll is a side effect inside a getter, so the comment needs to state that plainly. The existing `tile(name)` lookup already scrolls on every poll, so this matches it.

For pull-to-refresh, the current `swipeToRefresh` only fetches the private `mListener` by reflection, calls `onRefresh()` and then calls `settle()`. That skips what a real pull does first, which is to show the spinner. As a result, asserting `isRefreshing == false` afterwards would pass trivially. I'll set `layout.isRefreshing = true` before invoking the listener, so the test starts from the state a user produces. Then, once 24 tiles are loaded, I'll assert the layout is no longer refreshing. If the fragment never clears the spinner on success, this assertion catches it. It is checked after the count reaches 24, so the reload has at least produced its data by then.

The filters test gets a second half. After the search returns only Lucas, I note how many `GET /api/get_chatuser_looking_for` calls have happened and open filters again. I wait until the screen is shown and that count has grown, so I know the values come from a fresh load rather than leftover view state. Then I check what should have been saved. Male, female and photo are activated and no-photo is not. The distance reads "100" plus the km string. The age seekbar's min and max progress are 25 and 40. The city starts with Lyon. The test name should change to say it also comes back saved.

Some helpers need cleanup alongside this. `cityText()` and `cityTextOrNull()` overlap. I'll keep a single nullable `cityText()` and add `!!` where the test knows the field exists; the account-screen wait already uses safe calls. The walk up parents to find the RecyclerView's direct child appears twice, in `pickCity` and in `tile`. I'll make that a `View.rowIn(list)` extension. Importing `android.view.View` lets me drop the fully-qualified `android.view.View` everywhere, including `click(button)`.

Edge cases to watch start with the `!!` on `cityText()`. It is only used after a wait that guarantees the filter screen is up, so a null there should mean a real failure. The new filter assertions depend on whatever the edit steps in the middle of the test set, and I need to keep them consistent. The scrolling helper calls `scrollToPosition(it - 1)`, which would get -1 on an empty adapter. The grid waits follow a wait for non-empty tile names, so I expect a non-empty adapter there, but it is worth keeping in mind.